The gift animation code drives its Lottie views through opaque single-letter calls and an internal field that nobody can read or trust. When a gift is set up, its animation should be stopped and rewound to the start, and then played on start. This should happen through the view's public, documented API, so the behaviour is clear and does not break when the library changes.

When GiftAnimator prepares a gift, it sets the asset folder and image delegate. It then clears the view's `l` collection and calls `h()`, and later `start()` calls `g()` on the target. What these names do is unclear. My best reading is that the first pair drops pending state and stops playback, and `g()` starts it. Reaching into a field like `l` ties us to the library's internals. It is also hard to check that a reused view really starts from frame zero.

I'll state the intent directly: `cancelAnimation()` followed by `setProgress(0f)` when preparing, and `playAnimation()` in `start()`. I'm not using a bare `setProgress` alone, because a view that is still running from the previous gift has to be stopped first. The sound-view path stays as it is. StreamCountdownTimer calls `g()` on `loadingAnimation` in the same way, so it moves to `playAnimation()` as well. Any other `g()`/`h()` callers still need a look. A test should show that a reused view starts a second gift from progress 0 and actually plays after `start()`.